When the app turns the debug log on, the SDK's log lines should also reach the log server, but only outside the production stand, or on production while the config allows debugging. The logger must follow the app's switch and the config from startup onward, so no line is missed or sent when it shouldn't be.

RamLogger starts CoreLogCollector in its init. That collector sets enabled from DebugLogStorage.enabledFlow and the config flow. But RamLogger is registered lazily in SidSdkInitializer, so nothing creates it until DebugLogSender.log asks for it. Until then nobody follows the switch. On that first call, enabled is probably still false, because the collector has only just been launched on the IO scope. So the first lines after the switch is turned on can be lost.

I will resolve RamLogger in SIDBootstrap, right after AuthFacade.startSync, and ignore the return value, since only the side effect matters. Putting it in the bootstrap keeps the eager startup in one place, next to the other services. The other option, building RamLogger inside the DebugLogStorage definition, would tie their lazy setups together. A test should check that nothing is sent before the switch is on. Once it is on, an INFO line and a 9000-character ERROR line should arrive, the ERROR in 4000-character parts. After switching off, nothing more should arrive.